The pay-password setting screen refers to helpers that do not resolve against the modules the project actually depends on. The immersion-bar call goes through an unclear `m_2.s2` entry point, and the toast and activity-stack helpers come from bare `toast` and `stack` packages. The screen should build against the real status-bar library and the app's own toast and activity-stack utilities. It should keep today's behaviour: the title-bar padding, the mismatch and error messages, and closing back to the security centre after a successful change.

Right now `SetPayPasswordActivity` imports `com.gyf.immersionbar.m_2` and calls `m_2.s2(this, mBinding.titleBar)` in `initView()`. It shows messages with `ToastUtils2.showMessage` from a top-level `toast` package and uses `ActivityStack` from a `stack` package. I can't say where those names point, but they don't match the ImmersionBar library's public `ImmersionBar.setTitleBar`. The app's helpers sit under `app.toast` and `app.manager`, next to the `app.core` and `app.prefs` imports this file already uses correctly. So the screen probably fails to compile.

I'm pointing each call at the real API instead of adding aliases or wrapper classes under the old package names. Shims would keep an unclear name alive across many screens, and other activities need the same switch: the search, transport info, security centre and withdrawal account screens move to `ImmersionBar.setTitleBar` and `app.toast.ToastUtils2`. The call shapes stay as they are: same context, same view, same text. I still need to check that `ToastUtils2.show(Context, CharSequence)` and `ActivityStack.getInstance().finishAllExcept(Class...)` exist with those signatures in the app packages.

The behaviour to keep is this. A mismatch between `strPassword` and `mStrUppageInputPwd` still shows "两次输入的密码不一致" and returns. A missing extra still means submission is always refused, because `equals(null)` is false. A non-200 result still shows the server message. A success still uses `AppApplication.instance` for the toast, since the activity is finished right after. It then closes everything except `SecurityCenterActivity` and `HomeActivity`. A test should cover the mismatch message, the error path, and that only those two activities survive a successful update.